In the Livetex chat controller, starting the chat again after an earlier attempt leaves the old subscriptions running next to the new ones. Releasing the chat should act only on the instance that exists now and then finish, not keep reacting to every later instance. When preparing an attachment fails, the chat should send the user's original file, not a half-written copy.

The start path subscribes to rxLivetexInstance, which is a BehaviorRelay, and parks that subscription in disposables. A second call before release stacks a new subscription on the old one, so handlers run twice. I'll call disposables.clear() right before subscribing. Clearing rather than disposing keeps the composite usable for the new subscription. In release, flatMapCompletable over the relay never completes, since a BehaviorRelay never terminates, and it runs teardown again on every later emission. Adding take(1) limits it to the current instance and lets it complete.

In file preparation, onFailure only logged. preparedFile may then point to a partial file. On failure I'll delete preparedFile and return originalFile directly. The non-local return probably works because runCatching is inline, but that still needs a check. Tests should cover calling start twice, so that handlers fire once, a release that completes, and a failed preparation that returns the original file and leaves no temp file behind.